The search and list activities call the pull-to-load layout through opaque single-letter methods, and they check whether a search field is empty through a small app-local helper. That makes the code hard to read and tied to names that mean nothing. The calls should read as what they do: register a load-more listener, finish loading more, and check for empty text with a standard platform call. Behaviour must stay the same.

In SearchBankCardListActivity, setup calls `srfl.z(ActivityCallback(this))`, and `onRequestFinished` calls `srfl.h()` once loading stops. `search()` uses `EditTextUtils.isEmpty(et_back)` to show a toast and skip the request when the field is empty. The names `z` and `h` are unclear. From where they are used, they probably set the load-more listener and finish load-more on the SmartRefreshLayout. I plan to switch to `setOnLoadMoreListener` and `finishLoadMore`. For the empty check, `android.text.TextUtils.isEmpty(et_back.text)` gives the same result without the app-local helper, so I swap that import. I keep the method signatures in this file unchanged.

The same pattern appears in the sibling activities: team search, order search, bank card list and withdraw. I am updating them together so the helper can go away everywhere. Some of those also adopt the `psShowLoading` and `psShowErrorMsg` callback names. Before removing `EditTextUtils` I still need to check for any remaining callers. I also need to confirm that `ActivityCallback` implements the load-more listener interface. A test should confirm three things: an empty field still shows `enter_search_content` and sends no request, load-more still triggers the next page, and the refresh indicator stops once loading ends.